The geofence request builders for event geofences and free-data (dwell) geofences fail to compile. The radius passed to `setRoundArea` comes straight from `GeotificationModel.regionRadius`, and its type does not match what the builder expects. Until both builders compile, geofences cannot be registered and location-triggered notifications do not work. Entry, exit and dwell behaviour should stay exactly as it is.

Both `buildEventGeofenceRequest` and `buildFreeDataGeofenceRequest` loop over the `GeotificationModel` list and, for each non-null model, build a `Geofence` with its `regionId`. They then call `setRoundArea` with latitude and longitude converted via `toDouble()` and with `regionRadius` passed as is. The radius argument evidently needs to be a Float, and `regionRadius` is some other numeric type. Kotlin does not widen or narrow numbers implicitly, so the call does not type-check. The coordinates already get an explicit conversion, so the simplest consistent fix is to call `toFloat()` on the radius at both call sites.

Changing the type of `regionRadius` in the model would also work. But the model is probably shared with parsing or other callers, so that change reaches much further than two call sites. If the field is a Double, converting to Float loses a little precision, which does not matter at metre scale. The validity time, dwell delay and conversion flags stay untouched. Other parts of the project are also being brought back to a compiling state, so a build of this module is the main check. A small test could confirm that a model with a known radius produces a geofence with that radius.